GuidePopupWindow sets its soft input mode with the bare number 3, which a reader cannot understand without looking up the value. The popup should keep its current keyboard behaviour, but the setting should say what it means so the code is easier to read and maintain.

Right now the GuidePopupWindow constructor calls setSoftInputMode(3), next to setFocusable(true), setTouchable(false) and the background setup. The value 3 is WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_HIDDEN, so the popup already asks for the keyboard to stay hidden while it has focus. The number says nothing about that, though, and the nearby calls already explain their own intent. I'll replace it with the named constant and import android.view.WindowManager. The constant has the same value, so behaviour does not change.

I'm doing the same cleanup elsewhere: magic -1, -2 and 80 arguments become MATCH_PARENT, WRAP_CONTENT and Gravity.BOTTOM. I'm not adding a comment in place of the constant, because the name is enough. No new test is needed since runtime behaviour stays the same. Compiling and checking that the popup still opens with the keyboard hidden is enough.